When a collocated call on the returns-management stub gets back a user exception whose repository id the operation does not declare, the stub does not report it. It carries on as if the reply were normal, reads the exception body as the result or out value, and may tell the servant object the call completed normally. Callers get wrong data or an obscure marshalling failure instead of an error. Any unrecognised user exception id on this path should surface to the caller as a standard CORBA system exception that names the id. Declared exceptions should keep working as they do now.

Every operation in _IGestorDevolucionesStub has a local path for when the servant is collocated. After the invocation, the stub checks whether the reply was flagged as an exception. If it was, it reads `_exception_id` and compares it against the ids the operation declares. On a match it rethrows through the helper, for example DravoDex.NoAdmisibleExcepcionHelper.read over `_result.create_input_stream()`. If nothing matches, the if-block simply ends. Control then drops into the code meant for a normal reply. Depending on the operation, that code reads a boolean, a list such as ListaDetallesDevolucionHelper, an InfoDevolucion, or a holder value. Or it goes straight to the ServantObjectExt normalCompletion call.

The comments around those reads already assume the reply is not an exception: "Only reached when no exception was flagged", "Read only after ruling out an exception reply". An unrecognised id breaks that assumption. `_is` is then positioned inside an exception body, so the helper read decodes garbage or throws some unrelated marshalling error. On the operations that return nothing, the stub reports normalCompletion and returns quietly, as if the call succeeded. For out and inout parameters, the holder is overwritten with data decoded from the exception body. So the cause is simply the missing fallback after the chain of id comparisons.

The fix is to close each of those blocks with a throw of UNKNOWN carrying "Unexpected User Exception: " plus the id. CORBA's convention for a user exception the signature doesn't declare is a system exception, and UNKNOWN is the one normally used for it. The remote path probably behaves the same way through the ORB, so collocated and remote callers would see the same thing. I could try to read the body generically, but there is no helper for an unknown type, so that is a dead end. Throwing MARSHAL would misdescribe the problem: the bytes are fine, the type is just unexpected. Including the id in the message is what makes this diagnosable.

The throw sits inside the same try as the rest of the local call. The finally block that runs `_servant_postinvoke` still releases the servant. Because the throw comes before the normalCompletion call, a ServantObjectExt is not told the call ended normally. I still need to look at how the surrounding catch reports exceptional completion and whether it handles a system exception thrown from here. Holders stay as the caller left them, which fits the existing comment that the holder keeps the caller's record until the read. UNKNOWN also has to resolve in this file, so the imports need a look. Declared exceptions are untouched, since their branches throw before the new line is reached.

The same pattern appears in every operation of this stub, more than twenty places, and each needs the identical fallback. The sibling stubs share the gap and get the same treatment: camiones base, categorias, impresos, and others. Their local variable names differ (`_output`, `_outl`, `_reply`), but the shape is the same.

A test should invoke an operation collocated against a servant that raises a user exception not declared for that operation. It should assert that UNKNOWN comes back with the id in its message, that any out or inout holder keeps its original value, and that normalCompletion is not signalled. A second case should check that a declared NoAdmisibleExcepcion still arrives as that type. A third should confirm that a normal reply still returns the expected result.